The nested singleton holder inside ImReporter has a generic name, and the channel registry field used only as a log tag is called "channelId". Both names mislead readers. They should say what they hold, with no change in behaviour.

In initImSdk, the code calls ImReporter.init() and then reports through ImReporter.Holder.INSTANCE. It does this first with reportInitStart, and later with reportInitSuccess or reportInitFail depending on result. A comment also names Holder. "Holder" says nothing about what it holds, and it sits close to ImReportHolder.reporter, which the plugins use. I rename the nested class to ImReporterHolder and keep the holder pattern. I could add an accessor instead, but that changes more than a name. The comment also gets the new name, and ImReporter.init() still runs before every INSTANCE use.

The same cleanup covers ChannelIdRegistry.channelId. Every call site passes it as the tag to TunnelLogger.logRawTagged, so I rename it to TAG. That means updating RiderCallSuccessAction, RiderCallFailureAction, CameraWrapperPlugin and LocatePlugin, and probably more callers that still need a search. A test should confirm the code compiles and that the init start, success and fail reports still fire as before.